When the interview report arrives from polling, the view model currently pushes the raw report text through its report-state flow, typed as an untyped value. Subscribers only need to know the report has loaded. The flow should carry a plain loaded signal so its contract is clear and typed.

Right now `reportStateFlow` is a `MutableSharedFlow<Any?>`. The polling callback for `interviewReport` clears `interviewReportParts`, adds the new text, and then emits that same text on the flow. The text is already stored in `interviewReportParts`, so sending it a second time duplicates the data. The `Any?` type also hides what the event actually means. Collectors can treat the payload as anything, or depend on it being a string.

I'll make the flow `MutableSharedFlow<Boolean>` and emit `true` once the parts are stored. Consumers then read the report from `interviewReportParts`, which stays the single source. I'm keeping the existing `extraBufferCapacity = 1` so emission behaviour doesn't change.

The activity's collector has to change to match. It becomes `InterviewLoadedCollector`, and I need to check that it reads the report from `interviewReportParts` rather than from the emitted value. `textStateFlow` is still `Any?`; I'm leaving it alone.

A test should confirm two things:
- a polled report ends up as the only entry in `interviewReportParts`;
- `true` is emitted on `reportStateFlow` after that entry is stored.